The alerts list's scroll listener calls its layout manager through unclear short names (e(), j(), I()), so nobody can tell what the end-of-list check measures. It should use the standard RecyclerView layout-manager methods, matching the other scroll listeners, with pagination behaving exactly as it does now.

Right now onScrolled in AlertsScrollListener reads two counts from the LinearLayoutManager through e() and j(), and adds I() to the first. From how the sibling listeners use the same trio, these are the visible child count, the total item count and the first visible position. So I swap in getChildCount(), getItemCount() and findFirstVisibleItemPosition(). The comment that names I() has to follow the new name too. ScrollPaginationListener maps I() to findLastVisibleItemPosition(), but this check adds it to the child count, so here it has to be the first visible position.

The condition and its branches stay exactly as they are. If the sum is below itemCount, or endReached is already true, the flag is cleared. Otherwise it is set. The local named firstVisibleItem really holds the child count, which is misleading and still needs a look. A test should pin the current outcomes: with 10 children, first position 40 and 50 items, a false endReached becomes true and a true one becomes false.